The settings store can read several options but cannot write them: the notification-bar maximum-priority flag, the 24-hour clock mode and the score toast. It also has setters for the "new" badges on the theme, font, notification-bar theme and notification-bar icon rows, but no way to read them back. Settings screens and dialogs need to both save and read these values, so that toggles persist and the badges appear only when they should.

The settings class already has a getter for KEY_NOTIBAR_PRIORITY_MAX, is24HoursMode (which falls back to DateFormat.is24HourFormat), and a getter for KEY_SCORE_TOAST. Nothing in this class writes those keys, though. The first-run badge keys have the opposite gap: setFirstRunTheme exists and writes through put, but no reader sits next to it. Whatever code toggles these rows, or decides whether to show a "new" badge, has nothing to call on this object. I will add setNotibarPriorityMax, set24HoursMode and enableScoreToast, each a one-line put on the existing key. I will also add isFirstRunTheme, isFirstRunFont, isFirstRunNotibarTheme and isFirstRunNotibarIcon, which read with a default of false. Going through the shared put helper keeps the writes consistent with the rest of the class, so callers don't need to touch prefs directly.

One subtle point is the 24-hour default. Once set24HoursMode writes a value, it permanently overrides the system format, which is probably intended for an explicit user choice. The badge readers default to false, so a badge stays hidden until something sets it. I still need to check that the callers set these keys where the badges should appear. On the lock-screen fragment, update now clears switch listeners first so that a dialog's onSettingChanged does not fire them again. Tests should check that each setter round-trips through its getter, that is24HoursMode follows the system until the value is set, and that each first-run reader returns false on a fresh store.